The voucher PIN dialog no longer compiles now that the redeem button and the style classes it uses have changed shape across the Java/Kotlin boundary. It should build again and behave as before: a styled redeem button that reads "OK" once a PIN is accepted.

The dialog keeps `style` as a nullable value and hands it straight to `binding.btRedeem.setStyle(style)`. The button's style setter now probably takes a non-null Style, so that call stops compiling. Three lines later the dialog already dereferences `style?.getColorForLayout(...)!!`, so a null style throws either way. Asserting non-null at the setStyle call only moves that failure slightly earlier. VoucherDialog and AddPointsDialog handle their buttons the same way, so I'd rather match them than widen the setter to accept null and then work out what a styleless button should look like.

In the success branch of the PIN response, `binding.btRedeem.text = ...` probably no longer resolves as a Kotlin property on the button. I'll call `setText` explicitly with the same string. `context?.getString` can still yield null, and that goes to setText as before.

A test should open the dialog with a style and check that the button is styled. It should then feed a SUCCESS status and check that clPin hides, clRedeemed shows, the button reads "OK", and isSent is set.